On a phone, the main page opens without its main menu. The settings entry, and the secure log and health check entries (which should disappear when their apps are missing), only appear when the page runs embedded. Phone users therefore have no way to reach the settings screen from the main page. The phone main page should show the same main menu in its own toolbar, behave the same way, and have a test that exercises the real page.

Today only the embedded main page adds `EmbeddingMainContentFragment2`, the fragment that inflates the main menu, prunes entries whose app is missing, and opens `SecureSafeMainSettingsActivity` for settings. `MainPageFragment` never hosts it, and it never makes its toolbar the action bar, so nothing on the phone page produces that menu. The existing `MainMenuTest` hides this gap. It adds the fragment to the activity by hand, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` against a bare `MenuBuilder`, and invokes `onOptionsItemSelected` directly. It proves the fragment's logic but not that any page shows it.

I want `MainPageFragment` to do what the embedded page does. In `onViewCreated` it should call `setSupportActionBar` with its `COUIToolbar` (when the host is an `AppCompatActivity`) and add the menu fragment as a child with `setHasOptionsMenu(true)`. Reusing the existing fragment keeps one source of truth for the menu, rather than copying the pruning and navigation into a second place. The child must be added only if no fragment with that tag is already there. Otherwise a recreated view or a restored state would stack duplicate menu fragments and duplicate items. A child fragment manager ties the menu's lifetime to the page rather than to the activity.

The test should drive the real page. It should start `FakeActivity`, which probably hosts the main page, under a phone-sized configuration. Then it should find the `R.id.toolbar` menu and wait with `TestPages.idleUntil` until the settings item is visible, because menu creation is deferred. It then asserts that the secure log and health check items are absent, and uses `performIdentifierAction` on settings to check that the next started activity is the settings screen.